After a successful sign-up, login, or profile completion, the user lands on the home screen, but the earlier login/sign-up screens stay on the back stack. Pressing back takes them to a stale login page. Once the user is in, every login-flow screen should close.

Today `onRegisterSuccess` in SecondSignUpFragment routes to either the PerfectUserInfoFragment container or the home route, then calls `finishActivity()`. That closes only the activity hosting this fragment, so the first sign-up or login activity underneath stays alive. The test for this flow only waits for `second.getActivity().isFinishing()` and never checks the original login activity. The same single-activity finish shows up in PerfectUserInfoFragment's `onProfileSaved` and in LoginByPhoneFragment. I'll replace the call in all three with `AppManager.getInstance().finishAllActivities()`. Walking back through specific activities by hand would break whenever the flow's depth changes.

One case still needs a look. Everything closes right after navigation starts to the home screen or the perfect-info container, except that LoginByPhoneFragment first calls `loginWithClipboardCode()`. That new activity must not be swept up too, or the app would exit. I should check whether AppManager registers activities before or after that point. The sign-up test should also assert that the first login activity is finishing, not just the second screen.